The swipe menu list claims to support two swipe directions: 1 for a menu at the row's right edge and -1 for one at the left edge. Only the left swipe with a right-edge menu is really meant to be supported. The other mode should no longer be advertised or handled when a row opens, so the documented behaviour matches what the list actually does.

Today `open()` decides the side on every call. It sets the menu's `LayoutParams.gravity` to `Gravity.END` or `Gravity.START` from the sign of `swipeDirection`, then shifts `content` by `-menuWidth` or `+menuWidth`. The javadoc on `setSwipeDirection` and `open()` describes both modes. I am dropping the -1 mode, so the per-open branching has no purpose. Mutating layout params in place on each open is also fragile, because the gravity only matters once a layout pass picks it up. Instead I give the menu `Gravity.END` once, when it is added with `WRAP_CONTENT` x `MATCH_PARENT` params. `open()` then shows it and translates the content by `-menuWidth`. The early return when `menuWidth == 0` stays.

`setSwipeDirection` still stores the value. Its doc will say that 1 is the only direction handled. Other places that read `swipeDirection`, such as touch tracking and the close animation, probably also branch on the sign, and those need a look. A test should open a row and check that the menu sits flush at the right edge and the content is translated by exactly `-menuWidth`. It should also check that opening with a zero menu width leaves the row untouched.